When loading profile info fails, the screen gets no signal: the error is only logged, so the UI can't show a failure state or offer a retry. Also, after the session is detached, later profile loads in the same session silently never run. Both should work.

Right now ProfileSession only logs failures. That happens in the Rx subscription's error callback and in the coroutine's catch block, while the success path posts a sticky event on eventBus. Anyone listening for the profile result just waits forever. The fix is to post a GetProfileInfoFailureEvent carrying the throwable from both failure paths. I'm using a plain post, not postSticky, because a failure shouldn't be redelivered to a subscriber that registers later. The sticky success event should probably be reviewed separately.

The second problem is onDetach. It calls job.cancel(), and a cancelled Job stays cancelled, so any coroutine later launched in a scope built on it never runs. Switching to job.cancelChildren() still stops in-flight work on detach but leaves the job usable. A test should check two things. First, that a failed fetch posts exactly one failure event. Second, that a fetch launched after onDetach still completes and posts its event.